Animation styles are identified by bare integers (0, 1, 2, 3) in two places: where the XML parser assigns them and where the animation's frame stepping checks them. The two sides have to agree, and nothing ties them together. I want each style named once and shared by both, so that a mismatch is hard to introduce and the branches say what they mean.

Right now getNextFrame in CTextureAnimation branches on m_iStyle with the literals 0 for loop, 1 for stop at the last frame and 3 for ping-pong. It relies on comments to say what each number is. The parser in CTextureAnimationXMLParser writes those same numbers, plus 2 for "stop_start", and defaults to 0. Nothing connects the parser's numbers to the stepping code's numbers except convention. I could have turned the style into an enum, but m_iStyle is an int and so is the parser's iStyle. Named int constants in CDefines (ANIM_STYLE_LOOP, ANIM_STYLE_STOP_ENDFRAME, ANIM_STYLE_STOP_FIRSTFRAME, ANIM_STYLE_PINGPONG) keep every field and signature as it is and fit a shared defines class. The parser needs an import of CDefines for this.

The constants must keep the values 0, 1, 2 and 3 so behaviour doesn't change. Style 2 still has no branch in getNextFrame, so its behaviour stays whatever it is today, and an unknown style value still falls back to loop. A test should parse each of the four style strings plus an unknown one and check that getNextFrame steps frames exactly as it does now.